The canvas class that hosts the game engine is hard to read. Its four static fields, `dirtyX`, `dirtyY`, `dirtyWidth` and `dirtyHeight`, describe a rectangle that the repaint loop leaves untouched while it redraws everything around it. The names say the opposite. The class also has a placeholder constructor parameter name, a bare magic number as the anchor when the back buffer is blitted, `getGameAction` calls whose results are thrown away, and a field assigned twice in the stop routine. Anyone maintaining it should be able to tell what it does from the names. Runtime behaviour must stay exactly as it is.

When the game is not in its secondary mode, the run loop in GameView checks whether a rectangle has been set through four public statics, `dirtyX`, `dirtyY`, `dirtyWidth` and `dirtyHeight`. If the height and width are both positive, it repaints up to four strips: above, below, left and right of that rectangle, calling serviceRepaints after each one. The rectangle itself is never repainted. "Dirty" normally means the region that needs redrawing, so the name gets the meaning backwards. I'll rename the four fields to excludeX, excludeY, excludeWidth and excludeHeight. They are public statics, so something elsewhere probably assigns them, and those writers still need a look and must be renamed in step. The bounds tests stay exactly as they are: `excludeY > 0`, `excludeY + excludeHeight < getHeight()`, and the matching X checks. Only the identifiers change.

The paint path has one more readability issue. When the canvas is not double-buffered, it draws the back buffer with anchor 20. That value is Graphics.TOP | Graphics.LEFT, so I'll write the constants and the meaning becomes visible without changing behaviour. The constructor parameter `canvas1` is a GameBase, not a canvas, so I'll call it `owner`. That fits the code in GameBase that builds the view with `new GameView(this)`, and the same cleanup there renames `midlet1` to `app`.

Both key handlers call `getGameAction(keyCode)` after forwarding the key to the engine and discard the result. GameCanvas.getGameAction only maps a key code and has no side effect I depend on. Removing the calls therefore changes nothing, except that the call can throw for an invalid key code, and that exception is already swallowed by the surrounding catch. The engine call happens before it either way, so the engine sees the same events. In the stop routine, `secondaryTimer = null` appears twice. I'll drop the second assignment and keep the first.

The related files are getting the same kind of cleanup. In Assets, `options`, `cursor` and `optionChosen` become languages, languageIndex and languageChosen. `isReady` becomes isMusicPlaying, `clearCaches` becomes releaseSounds, and a few loader names are clarified. GameScreen and the tests that read fields by name have to follow, so the emulator-driven tests need their string keys updated. The saved record layout does not change: the same byte, then the booleans, in the same order. Existing saves keep loading.

For tests, the StartupTest path through language selection should still pass after the rename, and SoundTest should still report music state. For the view, a useful check is that with an exclusion rectangle set inside the screen, repaints cover only the surrounding area. With a zero width or height, the else branch should run. A stale reference to the old field names would fail compilation, except in the string keys the emulator-driven tests read, which makes the rename itself easy to verify.